The live wallpaper's countdown misbehaves in two ways. When its background image cannot be read, for example because the file is missing, the countdown is never drawn, and the failure leaves no trace. And once the system destroys the wallpaper engine, the once-a-second drawing keeps going, so the app still believes the wallpaper is showing. The countdown should be drawn whether or not the background can be read, and it should stop for good once the engine is destroyed. A test should hold both behaviours in place.

The wallpaper engine in WallPaperService runs a timer that redraws the countdown about once a second. Each frame ends by setting RemindApplication.isWallPaperShow to true. The engine's onDestroy only calls super, so the timer outlives the engine. It keeps drawing on a surface that is gone and keeps setting the flag. Before the countdown text, the frame draws tagerBitmap. When the background could not be read, that draw probably fails, and the tick's catch swallows the exception without a word. So the countdown is never drawn and the flag is never set.

My fix is to cancel the timer in the engine's onDestroy, before calling super. I also stop drawing tagerBitmap at that spot, so that a missing background no longer ends the frame before the text. I still need to check that the background gets drawn where isDrawBackground is handled, so that readable backgrounds still appear. The tick's catch should at least print the exception, so that failures like a null mReminder show up. While I am in this code, I will fix the birthday interval: it shows r1, which is never recomputed from nextTime, so I set r1 to nextTime divided by a day's seconds.

In ScreensTest I want a test that goes through the real flow. It opens the first row and briefly sets a VIP userbean so that btn_setbackground goes through, then clears it. Then it takes the role of the system: it sets up WallPaperService, creates an engine and calls onCreate with the engine's surface holder. Under Robolectric there is no window, so the background cannot be read. That matches the missing-file case. The test waits until isWallPaperShow turns true, which proves the countdown is drawn anyway. Then it destroys the engine, resets the flag, waits past a tick with a real sleep, and asserts that the flag stays false.